The login hybrid action no longer compiles against the updated request-parameters class: the method names it calls to add parameters and to produce the query string it signs have changed. It must build the same session/ts/udid/uid payload and signature using the current API.

HybridActionLogin builds a JSON-like string carrying session, ts, udid and uid. It also puts each value into requestParams, then signs the result with SecurityUtils.md5 over the query string built by buildQuery(true). The parameters class it depends on now exposes addParam and toParamString instead of put and buildQuery. The sibling HybridActionRegister is moving to the same two names, replacing put and build, so this is an API rename across callers, not a behaviour change.

I keep everything else as it is: the order of additions, the string conversions of ts and uid, the true flag passed when building the string, and the md5 call. I swap only the method names. A test should pin the signature. For fixed session, ts, udid and uid, the sign in the returned string should match what the old buildQuery(true) produced. This probably depends on toParamString(true) keeping the old sorting and encoding, which still needs a look. Other callers of put and buildQuery must move too.